The poem list code is full of leftover noise: redundant casts on view lookups, rows handled as plain objects and turned back into strings over and over, a needless string conversion in a query argument, and a throwaway date wrapper around the current time. These show up as IDE and lint warnings and hide real problems. I want them cleaned up across the app and its tests, with no change in behaviour.

In `getView`, `PoemListAdapter` reads each row into an `Object` and calls `toString()` before every `split("@")`. It also casts each `findViewById` result to `ImageView` or `TextView`. The list it reads from probably already holds `String`s, since the database methods build `List<String>` rows like id@poemname@@2. If so, I can declare `rowItem` as `String` and drop the `toString()` calls, because they return the same object. That has to be confirmed on the `items` field, or the change won't compile. The casts are redundant because `findViewById` is generic on the SDK we compile against, which I should double-check. I'll make the same cast cleanup in `MainActivity`, `PoemActivity` and `MainActivityTest`. In `PoemDatabase`, `String.valueOf(author)` on a `String` can become `author`, and `new Date(System.currentTimeMillis()).getTime()` is just `System.currentTimeMillis()`, which lets the `Date` import go.

I'm leaving the four separate `split` calls alone rather than splitting once. That would be a small refactor, but this pass is meant to stay mechanical. The one subtle difference is in the query argument. With a null author, `String.valueOf` yields "null" instead of passing null through, so I should check that callers never pass null. The existing Robolectric row test should still pass unchanged. It should pin that the name, author and tag come from fields 1, 2 and 0, and that an empty author field still works.